The forecast widget configuration view model has fallen out of step with the shared pieces it builds on: the configuration UI states, the store-widget-parameters and search-locations use case params, the language-code accessor and the snow/rain formatters. The radar and webcam widget view models are being moved onto the same definitions, so the forecast one has to follow or the module will not build. I want it to compile against those shared definitions and to keep its current behaviour: the same values in each UI state, the same stored widget parameters, and the same search requests.

Today the view model passes named arguments that no longer match the types it uses. The configuration UI states get `selectedWeatherModel`. `PreviewDataLoaded` gets `forecastData` and `isPremiumUser`. The initial-state construction gets `currentUseCurrentLocation`. `OnSearchSelected` gets `usePrevLocation` and `OnFavoriteChanged` gets `currentUseCurrentLocation`. The store call passes `locType`, `weatherModel`, `isOneHourForecast` and `favoriteLocation`. The search call uses `Other.getLangCode()`. The formatters `formatSnow` and `formatRain` promise a non-null `String`. The radar and webcam view models are moving to one shared naming for the store and search params, and the forecast view model has to match it or it won't compile.

The fix is to adopt the shared names, not to bend the shared types back toward this file. The same `StoreWidgetParametersUseCase.Params` is being called with `locationType`, `locations`, `weatherModelServiceName`, `customLocation` and `showLowTemp` from the radar and webcam view models, and with `isOneHour` from the webcam one. Keeping one vocabulary across the three widget types is the point. Switching to positional arguments would avoid the renames, but it would hide mistakes when several booleans or same-typed fields sit next to each other. So I keep named arguments everywhere they already are.

The values passed must not change, only the labels. `weatherModel` still goes into every state. `isCustomLocation` is still false on first load and still the stored flag on reload. `favoriteLocation` is what now lands in `customLocation`. `locType` feeds `locationType`, and `isOneHourForecast` feeds `isOneHour`. The two `enableSave` flags need the most care, because they replace differently named fields. In `OnSearchSelected` it is still the check that `selectedLocation` equals `favName` or the favourite's name. In `OnFavoriteChanged` it is still `favoriteLocation != null`. I am not redesigning what those flags mean here, only carrying the same expressions across.

The search call passes its params positionally: query, language, the `false` flag, `appVersion`, `widgetTypeId`. The radar view model names the fields `query`, `language`, `searchWebcamsOnly`, `appVersion`, `widgetTypeId` in that order, which matches. Still, I should confirm against the declaration that the order hasn't shifted. If it had, the `false` could silently land in the wrong slot. `Other.langCode` replaces the getter call and should give the same value.

`formatSnow` and `formatRain` now return `String?` because `getFormattedSnow` and `getFormattedRain` probably return nullable strings now. Passing null through is more honest than forcing a non-null result. It does mean every caller in the configuration screen, and probably the preview rendering, needs a look to decide what to show for null. Other files in the widget module that construct these UI states or params also need checking. The forecast states, such as `ForecastTypeChanged`, keep `forecastData` but take `weatherModel`. So not every field named something like data or model was renamed, and each one needs checking against its own type.

Tests should pin down behaviour, not names. The first thing to check is what each emitted UI state carries. That means the weather model, the available-models list, and the `enableSave` value in each of the two cases: a favourite chosen via search and a favourite changed with and without a location. `PreviewDataLoaded` should reflect the premium flag and the one-hour setting. For saving, the params should hold the favourite as the custom location, the weather model's service name, the sorted locations and the one-hour flag. The search should go out with the current language code and `false` in the flag position. The formatters should pass null through unchanged.